In the direct messages list adapter, the code that builds the conversation preview line uses a local variable called `nameStr1` for the sender's name. It appears in two parallel branches. The name says nothing about what it holds, and the trailing "1" suggests a numbered sibling that doesn't exist. This makes the preview logic harder to read and review. Other adapters and fragments are getting the same tidy-up. Please give this variable a descriptive name in both places, with no change at all to what the preview shows.

In `DirectMessagesRecyclerAdapter`, two nearly identical branches build the preview text for a conversation row. Each one decodes `comm.senderName` with `Utility.decodeTags`. If that gives null or the literal string "null", the name becomes empty. If the name is non-empty, it is cut at the first space so only the first word is kept. The code then sets `holderCV.feedText` in one of two ways, depending on `comm.msgContentType`. For "RICH" (case-insensitive), it concatenates the name with the HTML-rendered, tag-decoded message. Otherwise it renders the whole "name: message" string through `KUtility.INSTANCE.fromHtml`. Then it turns off link clicks. Throughout, the local holding the name is called `nameStr1`. That is the only problem here: the name is vague and numbered, so a reader has to trace it back to `comm.senderName` to know what it is.

I'll rename it to `senderName` in both branches. It holds the sender's display name, trimmed to the first word, and the new name matches the `comm.senderName` field it comes from. I thought about something like `firstName`, since the value is cut at the first space. But before the cut it is the full decoded name, and after the empty-string fallback it may be empty, so `senderName` fits every stage. I also considered pulling the duplicated block into a helper, since the two branches are almost the same. I'm not doing that here. The goal is a readability rename with no change in behaviour, and a refactor would widen what reviewers must check. The same kind of rename is going into `CompanyPostAdapterNew` (`holder1` to `postHolder`) and `ColleagueAwardsListViewFragment` (`msg1` to `errorText`), so a pure rename keeps the work consistent.

The edge cases are about scope and shadowing. Each `senderName` is declared inside its own branch, so the two declarations do not clash. That is also how the two `nameStr1` declarations lived side by side. I still need to check that no field or outer local named `senderName` exists in the enclosing method. If one did, the new local would shadow it or fail to compile. Every use inside each block must change together, including the null and "null" check, the `contains`/`substring`/`indexOf` trimming, and both `setText` calls. A missed use would fail to compile, not silently misbehave.

Since behaviour should not change, I don't need a new test. Any existing check of the preview text should still pass. If I add one, it should cover these cases: a multi-word sender name shows only the first word, a null or "null" sender goes to the other branch, and RICH and non-RICH messages both produce the "name: " prefix.